The hand-drawn bar charts (the parameterized chart and the one in the screen composable) come out at the wrong size on real devices. Axes, bars, tick positions and labels don't line up with the space the chart is given, and the mismatch grows with screen density. Only a density-1 screen looks right. In the screen chart, the x-axis labels also land on the same row as the per-bar labels and overlap them. The charts should scale correctly on every density, with x labels on their own row below the bar labels. The file also needs a type for one bar: a label and a value.

Inside both `Canvas` blocks, the drawing reads Dp sizes through `.value`. That covers `chartHeight`, `chartWidth`, `maxBarHeight`, `barWidth` and `barSpacing`. `.value` is the bare dp number, but `drawLine`, `drawRect` and `nativeCanvas.drawText` all take pixels. So a chart declared as some dp height draws that many pixels instead. On a density-3 phone it shrinks to a third of its intended size, packed into the top-left of its area. The same expressions also mix in offsets that are converted correctly, such as `-5.dp.toPx()` for the tick stubs, `20.dp.toPx()` and `40.dp.toPx()` for the labels, and `2.dp.toPx()` for stroke widths. Those parts scale with density while the rest does not, so ticks, label rows and bars drift apart on anything but a 1x screen. That is why it looks correct only at density 1.

The fix is to convert every Dp with `toPx()` at the point of use. DrawScope is already a Density, so this needs no extra plumbing, and it matches how the hard-coded offsets in the same blocks are already handled. I could instead take `LocalDensity` outside the Canvas and precompute pixel values. Hoisting `chartHeight.toPx()` into a local at the top of each draw lambda would also save repetition. Both add indirection for no real benefit, though, and inline `toPx()` keeps each formula readable next to its dp-based comment.

The conversion has to be applied everywhere, not just to the axes, because every position is computed relative to the others. The x-axis endpoints, the y-axis length and the y-tick formula all change. So do the bar `left` and `top` and the bar rect size, which is `chartHeight - top` in height. The bar-label baseline and the x-label baseline change too. If even one stays as `.value`, that element is misplaced again by a factor of the density. The Y mapping itself stays the same: `yAxisMinValue` still maps to the baseline and `yAxisMaxValue` to `chartHeight` minus `maxBarHeight`. The explanatory comments with worked numbers, such as the 50dp slot giving left 75 and the 280/240 example giving tops of 130 and 40, stay true once read in dp.

There is a second, separate issue in the screen chart. Its x-axis labels are drawn at `20.dp.toPx()` below the axis, exactly where the bar labels go, so the two texts overlap. In `MyScreen` both loops iterate `filteredData` and draw the same `dataPoint.label`, so the text is duplicated on top of itself. `ParameterizedBarChart` already puts its x labels at 40dp, one row under. I'll move the screen chart to 40dp to match and update its comment, which currently claims the shared 20dp offset. Whether the 40dp row actually fits inside the space the chart's composable reserves probably needs a look at how the Canvas is sized.

The file also needs a simple holder for one bar's label and value, matching how `dataPoint.label` and `dataPoint.value` are used. I'll add a small data class with a String label and Float value at the bottom. Other callers that build chart data should keep compiling against the same two fields, but that is worth checking.

A test should render at a density other than 1, say 2 or 3. It should confirm that the x-axis spans the full chart width and sits at the chart height in pixels. A bar at `yAxisMaxValue` should reach `chartHeight - maxBarHeight` in pixels, and bars should be centred on `(index + 1) * barWidth + barSpacing` in pixels. In the screen chart, the x labels should render 40dp below the axis, distinct from the bar labels at 20dp. A density-1 check alone would not catch a regression.